The composable bodies in this exchange screen call the Compose runtime through short, unclear names such as `B()`, `O()`, `U(int)`, `h`, `K`, `e0`, `p(false)` and `l_2.a`. The button rendering goes through `k4_2.j` and `k4_2.n`. Nobody can tell from reading it what is skipped, what is remembered or which widget is drawn, so reviewing or changing the remember logic is guesswork. I want these bodies to use the standard, readable Compose API names, and the button calls to read as what they are, without changing behaviour. Related screens need the same cleanup.

This class is a `Function2` that picks one of three bodies by `kind`. Each body first checks whether the low two bits of the second argument equal 2 and `composer.B()` is true. If so, it calls only `composer.O()`. Kinds 1 and 2 then open a group with `U` and an int key, and ask `h(model)` whether the model instance changed. They fetch the stored slot with `K()` and compare it against `l_2.a`. When a new action is needed, they build `ViewModelAction` or `SortAndDismissAction` and store it with `e0`. They close the group with `p(false)` and hand the action to `k4_2.j` or `k4_2.n`. From the way these calls are used, they are the skip check, skip-to-end, start of a replace group, changed-instance check, remembered value, the empty sentinel, update of the remembered value, and end of the group.

The problem is readability, not behaviour. Anyone touching the remember logic has to work out each name's meaning from how it is used. The same pattern repeats in `ShareActionContent`, `ShareScreenContent` and `ConsentContent`. I'll map each call to the `androidx.compose.runtime.Composer` method it corresponds to: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. `Composer` is already imported, so swapping out the `l_2` import leaves the same type imported twice. Java accepts that, but I should tidy it.

For the widget calls, I'd rather not sprinkle the unclear `w1` names through more files. I'll route them through one bridge class, `app.compose.bridge.ComposeCalls`, with `IconButton` and `Button` entry points. Judging by the argument shapes, `k4_2.j` is probably the icon button and `k4_2.n` the filled button. The other files' `w1.m4_2.n` calls have the same parameter shape and mask values as `k4_2.n`, so they probably map to `Button` as well. I still need to confirm both mappings against the targets before relying on them. The bridge methods must keep the exact parameter order, including the composer and the two trailing int masks (`196608, 30` and `805306368, 510`). Otherwise defaults and stability flags shift silently.

Edge cases are mostly about keeping semantics identical. The skip condition stays `(key & 3) == 2`. The sentinel check must stay an identity comparison against the empty object. Every `startReplaceGroup` must pair with exactly one `endReplaceGroup` on every path, or group keys such as `-1906749990` and `-1607558894` get misaligned. Kind 0 only reads `state` and builds no remembered value, so it changes only in the skip check. In kind 1, the remembered block sits only inside the non-empty `searchQuery` branch, and that stays so. In the default kind, the key still depends only on the model. The state holder captured by `SortAndDismissAction` therefore stays the first one until the model differs, which is existing behaviour I'm not changing here.

Beyond this file, the same renaming applies to the share action, share screen and consent content. The bridge class has to exist with `Button`, `IconButton` and, for the consent screen, `Text`. Other unclear calls, such as `g6.d0_2.f` and `w1.m9_2.a`, probably remain for later passes. The comments that describe the group pattern should be checked so they don't keep naming the old calls.

A test should pin down that the remembered callback keeps its identity across recomposition when the model instance is unchanged, and is rebuilt when a different model is supplied. It should also check that kind 1 renders its button only when `searchQuery` is non-empty, and that clicking each button reaches the expected view-model action.